The auto connect-mode view misbehaves when the stored auto mode map is empty. It should simply show an empty list instead of stale, default or broken entries. An empty map is a valid config state, for example after a config refresh, so the screen must handle it cleanly.

ConnectModeAutoView fills its recycler_view from the map that AppConfigStore holds, set through setAutoModeMap. The existing test in ConnectModeTest only covers a populated map: it taps mode 0, checks the mode becomes "OPEN" and checks the disconnect dialog text. I still need to look at how the view builds its adapter. My guess is that it assumes at least one entry, for example by picking a first or default item or by keeping earlier rows, and does not treat an empty map as "no rows". The fix belongs in the view's list building, not in AppConfigStore. Rewriting a legitimately empty map to some default would hide real config.

The test goes at the end of the existing mode test. It sets an empty HashMap through AppConfigStore.getInstance().setAutoModeMap and builds a fresh ConnectModeAutoView on main, so it is not reading an already-bound adapter. It then asserts that the labels helper returns "" for recycler_view, which pins down both "no crash" and "no rows". This sits alongside other fixes to connect state and feedback handling, but this file only needs the new import and those two lines.